The value-property command's target lookup still goes through the old stereotype helpers. StereotypeChecker and the hasStereotype filter are being retired while the sibling SysML command handlers switch to a shared stereotype utility. This command should resolve the same target block through that shared API so the support package uses one consistent approach.

Right now findTargetNamespace in ValuePropertyCommand picks one selected element of type org.eclipse.uml2.uml.Class. It keeps it only if one of its stereotype applications is a Block that is neither an InterfaceBlock nor a ConstraintBlock, and returns null otherwise. The filter is built with ElementFilters.hasStereotype wrapping a lambda over StereotypeChecker.getStereotypeApplications. The other handlers in this package (parametric and internal block diagram commands, the flow and constraint property handlers) are moving to ElementFilters.matching and adapter.StereotypeUtil, so this one has to follow or it will keep the old helpers alive.

I keep the predicate exactly the same. Only the filter combinator and the utility class change, plus the StereotypeUtil import. The test should pin the outcomes. A plain Block gives a namespace. An InterfaceBlock, a ConstraintBlock, or a Class with no stereotype gives null. An empty selection also gives null.